The contact-selection callback passed to the picker in the TOTW dialog flow has a numbered, generic name, ContactSelectionListener2. That name does not say what the listener is for, which makes the dispatch code hard to follow. It should carry a descriptive name that ties it to the TOTW flow, with behaviour unchanged.

In this branch of DispatchRunnable7, the code builds a TotwDialogModel with a title that falls back to a string resource. It then creates a selection listener and a TotwSuccessCallback from the presenter, and passes both to presenter.contactPicker.show along with presenter.pickerMode. The success callback already has a Totw-prefixed, purpose-revealing name. The selection listener is called ContactSelectionListener2, and the numeric suffix tells a reader nothing. I'm renaming the class to TotwContactSelectionListener so it matches its sibling callback. It is still constructed from the same presenter argument and passed to show in the same position.

This is a rename, not a new type. The class declaration itself has to change, and so does every other reference to ContactSelectionListener2 across the project; I still need to search for those. I'm keeping the local variable name contactSelectionListener2 for now, which limits this edit to the type. Renaming the variable is optional cleanup. A test only needs to pin down that the picker still receives a listener bound to the presenter and that selecting a contact still reaches the presenter's handler as before.